Screens that list profiles and providers need a short label for each entry: a profile's type (File, Url, External) and what a provider holds (Proxy or Rule). The shared design formatting helpers have nothing for this. Add such labels so the screens can show them uniformly, with a blank label when nothing is known.

The formatting utility file already holds small helpers that the design layer shares. formatExpireDate turns a timestamp into a yyyy-MM-dd string, and toProgress clamps a per-mille ratio to 0..1000. Nothing in it turns a Provider or a Profile.Type into display text. So each screen would have to reach into the model itself, and the labels could drift apart. I will add describe(provider, context) and formatType(type, context). Each returns the enum name, provider.type.name for the first and type.name for the second, and an empty string when the input is null. That needs imports for the core Provider model and the service Profile model.

The Context parameter is unused for now. I keep it so the signatures match the other helpers and can later switch to localized strings without touching the call sites. The screens that show these labels probably need to be updated to call the helpers. Tests should check that null gives "", and that each enum value maps to its exact name, for example Proxy, Rule, File, Url and External.